The tic-tac-toe board side length is declared once as SIZE in the settings interface, but the game class ignores it. The cell array and every win and tie check hard-code 3. Both classes' comments openly say the code assumes SIZE is 3. Changing SIZE today would leave the game inconsistent, or make it fail as soon as the value and the hard-coded 3 disagree. The board storage and the column, row and diagonal checks should follow SIZE so that one setting defines the board. Play on the current 3x3 board must behave exactly as before.

Right now TTTGame creates its cells as a fixed 3 by 3 array, indexed [col][row]. The outcome check scans columns with cells[i][j] and rows with the indices swapped, each in nested loops bounded by the literal 3. The main diagonal uses cells[i][i]. The other diagonal uses cells[i][3 - (i + 1)]. Each scan tracks whether it saw an empty cell or a mark from either player and feeds that into a running tie flag. TTTGame implements TTTSettings, so SIZE is already in scope. It is simply never used, and both Javadocs say the literal 3 has to match it.

The fix is to use SIZE wherever the board dimension appears in this class: the array allocation, the column and row loop bounds, both diagonal loop bounds, and the anti-diagonal index, which becomes SIZE - (i + 1). I could use cells.length instead, since it is always right for the array itself. But SIZE is the named constant the class already inherits, and it is what other code probably uses to talk about the board. I'd rather all of it refer to the same source than tie the loops to one particular array.

The anti-diagonal is the delicate spot. For a side length n, i = 0 must reach n - 1 and i = n - 1 must reach 0, and SIZE - (i + 1) does both. The nearby comment gives the worked values for 3, which still hold. The flag logic inside each scan doesn't depend on the length, so it stays as is. Both doc comments should lose their "assumes 3" remarks once the assumption is gone. Some other parts still need a look before SIZE could really change: the constructor that fills every cell with EMPTY, move validation and parsing around DIM_SEPARATOR and MOVE_SEPARATOR, and any rendering. They may also hold a literal 3 or bounds that only fit a small board, and a leftover null cell would make getCell throw IllegalStateException.

Because SIZE stays 3, tests should confirm nothing changes. That means a full column win, a full row win, a win on each diagonal (the anti-diagonal especially, since its index expression is being rewritten), a board reaching the tie condition, and a game that is still open. A freshly built game should report EMPTY for every cell from 0 to SIZE - 1 in both dimensions.